While a property-file lookup table is being reloaded, concurrent lookups can return the default value or throw a miss exception for keys that do exist, because they briefly see an emptied or partially filled table. Lookups should always see either the complete old contents or the complete new contents, so that a reload never causes spurious misses.

Today reloadProperties clears the shared data Properties and then fills it again with load or loadFromXML from the input stream. The reload runs under a lock, but lookup only calls reloadProperties(false) and then reads data through containsKey and getProperty without that lock. A lookup on another thread can land between the clear and the end of the load. It then finds the key missing and either returns defaultValue or throws the TechnicalException if throwExceptionOnMiss is set. If a load fails partway, the table can also be left half filled. I could wrap the reads in the same lock, but that serializes every lookup for the sake of rare reloads.

So instead I load into a fresh Properties and assign it to data only after the load succeeds. I mark the field volatile so other threads see the completed object. In lookup I read the field once into a local, so containsKey and getProperty query the same table even if a swap happens between them. A failed load now keeps the old data intact. The stamp recording still comes after the load, so the retry behaviour is unchanged. Any other readers of data in the class probably need the same single read, which I still need to check. A test should pin down that lookups running in parallel with repeated reloads never miss an existing key, and that a failed load keeps the previous values.